The task-status service and the other services reach their DAOs through property-style access on the DAO factory. That no longer matches how the factory exposes its DAOs, so these call sites need updating to call its accessor functions, keeping current behaviour.

Today TaskStatusService reads `daoFactory?.taskStatusDao` in `findByLabel`, `findAll` and the `replaceAll` path. That property syntax only resolves while the factory offers Kotlin properties or Java-style getters that Kotlin maps to properties. If the factory now declares plain functions, as it probably does, the property form stops resolving. I'll call `getTaskStatusDao()` at each site rather than add matching properties to the factory, so the factory keeps one accessor style. The same swap applies across ContactService, LoginService, PermissionService, UserService, PhotoService, RemarkService and the other services using `daoFactory`.

Null handling must not change. With a missing factory the safe calls still yield null: the label lookup returns null, `findAll` falls through its `let`, and a non-null `reportingStatus` list is simply not written. `SQLException` is still caught and logged in the query paths. A test should pin label lookup, `findAll`, and the "null list leaves statuses unchanged" rule.